View lookups in PaymentOptionViewHolder and several other view classes go through separate holder classes such as IdRes instead of the generated R class that Android code normally uses. The lookups should go through the standard generated R resource accessors, so that resource references are consistent across the codebase and work with ordinary Android tooling.

Right now the PaymentOptionViewHolder constructor finds its title, subtitle, icon and chevron views by passing IdRes constants to findViewById. The other view classes in this cleanup look up their ids the same way, and some of them also take layouts from LayoutRes and dimensions from DimenIds. Why separate holders like IdRes exist alongside R is unclear. To bring everything into line, I am pointing each lookup at the matching R.id field, along with R.layout and R.dimen where those holders appear. The resource names stay the same, only the class that supplies them changes. I am leaving the chevron tint through ColorResources, the click listener, and the casts as they are.

The R.id names have to match the declared ids exactly, including the "cheveron" spelling in the chevron id. A typo there would fail at compile time, or worse, resolve to a different id. I also need to make sure R is importable in each file. In TripFareView the two replaced imports both become unnamed.R, which leaves a duplicate import to clean up. A test should inflate the item layout and check that all four views are non-null and that a click still reaches the listener.